Deleting a schedule from the schedule list removes only its TaskDetails row. Its Schedule row and the related rows stay behind, so a deleted schedule may keep running. Deleting a schedule should remove its schedule rows too, so it never runs again.

Today the deleteSchedule handler builds a TaskDetails row for the decoded TASKNAME and deletes it through Persistence. The schedule that the task's TaskToScheduleMap rows name is left to whatever the persistence layer cascades. The Schedule row, with its Periodic/Calendar, Scheduled_Task and Task_Input rows, probably survives, so the job can fire again. ScheduleUtil has the same gap in its private deleteOldSchedules. I will widen that method into a public static deleteOldSchedules(taskName). It looks up the map rows, deletes each named Schedule (the schema keys take the dependent rows along), and then deletes TaskDetails. The FW settings handler and the compliance report delete will both call it, so deletion logic lives in one place and is not copied.

In this test, scheduleListLinksDisableAndDeleteTheSchedule already checks that TaskDetails has no 'Schedule 50' row after the delete. I will add a check that no Schedule row named 'Schedule 50' remains either.